The publisher use cases (follow, unfollow, get) are not wired into the app's dependency graph, so screens cannot get them injected. The publisher repository contract also needs to be settled in a place that the data layer can implement and Hilt can bind. Publisher following should work end to end through injection.

Today FollowPublisherUseCase imports PublisherRepository from the publisherrepository package and getOrThrow from util. It calls followPublisher with the holder's timestamp, unwraps the result with getOrThrow, and returns Unit. The repository contract now lives in the publisher package as an interface. That interface exposes follow and unFollow, both returning Result2 of SimpleRestDto, and its result helpers come from the result package. So this use case has to switch its imports to publisher.PublisherRepository and result.getOrThrow and call follow instead of followPublisher. I keep passing parameter.timestamp unchanged. Any rename or type fix belongs in its own change, because the interface takes a Long id and I should check that timestamp really is the id.

GetPublisherUseCase needs the same import switch, and UnFollowPublisherUseCase needs only the PublisherRepository import switch and the rename to unFollow. UseCaseModule gains providers for all three use cases, and DataModule binds the repository implementation. A test should check that execute calls follow exactly once with the holder's value and that a failed result is thrown by getOrThrow.